The goods screens no longer compile against the cleaned-up layout and activity names. View IDs now follow one snake_case convention, and the rich-text editor activity has been renamed. The edit-goods screen has to bind its stock divider and open the goods-detail editor under the current names. That way the module builds and the detail editor still opens with the existing HTML.

EditGoodsActivity extends AddGoodsActivity and binds its own extra views. One of them, lineStock, is bound through R.id.view_line_stock. Its ll_goods_detail click handler builds an Intent for GoodsRichTextEditorActivity, passes goodsDetailHtml as "html", and starts it with request code 212. The layouts and the editor class are being renamed across the goods module: recyclerView becomes recycler_view, and the GoodsManageActivity IDs move to snake_case. So the old ID and class references here would fail to resolve. I point the binding at R.id.line_stock and the Intent at GoodsRichEditorActivity.

I keep the "html" extra and the 212 request code unchanged. The result handling probably depends on them, and the parent class uses the same pair. The layout for this screen still needs a check that it declares line_stock. Any other references to the old editor class, such as the manifest entry, need the same rename. A quick test should open the edit screen, check that the stock divider binds without a ButterKnife failure, and check that tapping goods detail launches the renamed editor with the current HTML.